Several helper classes, including the cutout decorator and overlay positioning, now expose reshaped members: some properties became functions and some functions became properties. AppConstraintLayout and HeaderBar still use the old forms and no longer compile. They need updating so the layout builds again and header padding and small-screen detection work as before.

AppConstraintLayout builds the header's top padding from the status bar height, when that applies, plus the cutout decorator's top cutout padding. In its size-change handling it passes the window size to overlayPositioning, then reports isSmallScreen to overlaysViewModel. Both reads now fail against the reshaped helpers. The top cutout padding has become a getter-style function, and isSmallScreen has become a property. HeaderBar has the same kind of breakage: the horizontal cutout padding, isDown, children, isLargeScreen, the search view's expandable flag and the drawing name setter. So this is only about call sites. I adapt each use to the new form and leave the arithmetic and the order of calls alone.

One risk is the ordering comment: positioning must receive the new size before isSmallScreen is queried. I still need to check that the isSmallScreen property computes from the current window size each time it is read. If it cached a value at construction, behaviour would quietly change. A test should resize the view and assert that screenIsSmall gets the value for the new size. A second test should confirm the header's top padding still includes the cutout contribution.